The announcements list in the app is broken in two ways. Pull-up "load more" keeps fetching the same first page, because the request never says which page it wants. Appended results repeat earlier items and paging never moves forward. When the request fails, or the server answers with a non-success code, nothing happens. The refresh and load-more spinners keep spinning, and an empty list just sits blank with no way to retry. The list should page through announcements properly, and on errors the indicators should stop. A user with nothing on screen should see an error state that offers a retry.

Right now `loadAnnouncements` builds an empty `HashMap` and sends a GET to the notice query endpoint. The class already keeps `pageNum`, `loadingMore` and `hasMore`. `onLoadMore` sets `loadingMore` and bumps the page counter, but the counter never reaches the request. So every append probably gets the same page back. Both `onError` and `onFailure` have empty bodies. In `onSuccess`, `statusManager.showSuccessLayout()` runs before the code check, and a code other than 1 then falls through with nothing else done.

The paging fix is to put `pageNum` and `pageSize` into the map. The server-side names are my assumption: those names and what the endpoint expects still need checking. `pageSize` also has to be a field the class defines. For errors, I'll send the non-1 branch of `onSuccess` into `onError(bean.getMsg())` so that server errors and transport errors take the same path. That keeps one place for cleanup. `onFailure` probably runs off the main thread, since it takes an OkHttp `Call` and `IOException`, so it goes through `runOnUiThread` before calling `onError`. A second handler would just duplicate the same logic.

`onError` will call `finishRefresh` and `finishLoadMore` so neither spinner hangs. If the failed load was an append, it steps `pageNum` back, so the next pull asks for the same page again and doesn't skip one. The error layout only appears when `adapter.getData()` is empty. A failed append or refresh over existing items shouldn't wipe out what the user can already see. The error layout's retry should call the reload path, and I still need to look at how `statusManager` is set up to confirm that. In the bad-code path `showSuccessLayout` has already run, so I have to check that `showErrorLayout` afterwards really replaces it. `loadingMore` is left unchanged in `onError`. The next refresh or load-more sets it again, but I need to check that reload clears it.

Tests should check four things. First, that the request carries the current `pageNum` and `pageSize`. Second, that a failed load-more leaves `pageNum` where it was before the attempt. Third, that a failure with an empty list shows the error layout, while a failure with items present does not. Fourth, that a non-1 code stops both indicators.